In the GQR payment screen, some local variable names mislead the reader. A JsonNode built from the server's "fee" value is called room_data, and the ApiClient used to request an API token is called cli_settings. These should be renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In QR_GQR, the screen setup reads the "fee" string from serverOutput and wraps it in a JsonNode with the argument 24. The variable for that node is named room_data, which has nothing to do with fees. I'll call it feeData. In the click handler for R.id.gqr_click, an ApiClient is created and requestApiToken is called on it with the application context, a null hash and a ResponseListener. That client is named cli_settings, as if it were a settings object. I'll call it apiClient. Nearby QR screens are getting the same kind of naming cleanup, so this keeps them consistent.

This is a pure rename with no change in logic. The only risk is a leftover reference to an old name. room_data doesn't appear to be read anywhere in the lines I'm touching, but I still need to check the rest of the method before renaming. A test doesn't need to pin down new behaviour. Compiling, plus a quick manual tap on the GQR button to confirm the "Memproses" toast and the token request still happen, is enough.